The binding classes override their base class with single-letter methods named i, m, o, r and t. The names hide what each one does, so the binding lifecycle is hard to read and maintain. These classes also do not override setVariable. They should use the standard data-binding lifecycle names and provide a variable-setting entry point, so they read and behave like ordinary bindings.

PriceGridBinding has no bound variables. Today i() clears mDirtyFlags under the lock. m() reports whether flags are non-zero. o() sets mDirtyFlags to 0x1 and calls t(). r(localFieldId, fieldId, object) always returns false. These are the usual lifecycle hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes its parameters in the standard (localFieldId, Object, fieldId) order, so I reorder them while renaming. The comment in invalidateAll that mentions m() gets updated too.

These overrides only compile if the base class declares the new names and signatures. I still need to check PriceDetailsBinding and the shared superclass, which probably change alongside this. The same rename goes through the sibling bindings, such as ItemCardBindingImpl and CollapsingTabsBinding. Some of their comments still say i() after the rename, which I should fix.

Each class also gets a setVariable override. PriceGridBinding has nothing to bind, so its version just returns true. MessageTextBinding is different: it handles id 27 by calling setMessage and returns false for any other id.

A test should check three things. hasPendingBindings is false at construction and becomes true after invalidateAll. executeBindings clears it again. onFieldChange returns false.